The camera image helper no longer builds. The file-access exception, the file utilities and the bitmap and capture utilities it depends on have moved to other packages, and several bitmap utility methods now have new names. Callers also hit friction. They cannot read the thumbnail directory the helper was built with. They hold the supported formats as a list rather than a set. They want to delete a file through the helper instance they already inject, not through a static call. The helper should compile against the relocated utilities and serve these callers, and its image handling should behave as before.

Today the helper imports BitmapUtils, ImageCaptureUtils, FileAccessException and FileUtils from their old packages. Those types now live elsewhere: the exception is in access, FileUtils is in app.files, and the bitmap and capture utilities are in app.imaging. The bitmap utilities' methods also have new names. closeStream is now closeQuietly, the instance decodeSampled is now loadSampledBitmap, and the static calculateInSampleSize is now computeSampleSize. So I have to update the imports and the three call sites. I pass the same arguments as before, so rotation handling and the 960/1280 target sides stay the same. I still need to check that each renamed method keeps its old parameter order and semantics, and not just its name.

For callers, I make thumbDir a public val, because other code needs the directory the helper writes thumbnails to. That is simpler than adding a getter or passing the directory around separately. copyUriToCache takes a Set<String>? today, but it only needs a membership check, so I widen the parameter to Collection<String>?. Callers with a list can then pass it without converting, and existing callers passing a set still compile.

deleteAndEvict currently sits in a companion object marked @JvmStatic. I move it onto the instance so it is reachable through the injected helper and can be replaced in tests. The body stays as it is: it checks file.exists() and then deletes inside a try. It probably also evicts the file from the Fresco pipeline, since ImagePipelineFactory is imported. Moving it breaks every call written as CameraImageHelper.deleteAndEvict(...), from Kotlin and from Java. I need to find each such caller and make sure it has an instance to call the method on. Any caller without one needs a look before I drop the static form.

A test should check three things. copyUriToCache should accept a list of formats and still reject a MIME type outside it. deleteAndEvict should remove an existing file through an instance and do nothing for a missing file. The sampled-decode path should still return an image within the expected bounds for both rotated and unrotated inputs.